The fast-convert screen keeps the selected slice's formatted start and end times in fields named tempName and savedPath. Those names suggest a file name and an output path, so anyone reading or changing the trim and conversion code can easily misuse them. The fields should have names that say they hold the start and end time text.

Right now the prepared listener for the fast-convert video does two things with these fields. When a seek bar thumb moves, it writes the formatted left time into tempName and the formatted right time into savedPath, next to sliceRange.start and sliceRange.end. Before any thumb moves, it writes the formatted full duration from mp.getDuration() into savedPath. Even the existing comment has to explain that these "path" and "name" fields really hold times. That is the whole problem. The behaviour is fine, and only the names mislead.

The cut-video screen has the same confusion with tempPath and tempName, so I'm giving both screens the same pair of names, startTimeText and endTimeText. I'm only renaming and not adding new fields, so the values and the moments they are assigned stay exactly as they are. The declarations in ConvertFastVideoActivity have to change along with this listener. Every other reader of tempName and savedPath in the activity probably needs updating too, and I still need to check those. Nothing here changes runtime behaviour, so a build is the main check. A quick manual trim that confirms the start and end text still match the thumbs would also help.